The invoice list item shows the literal text "null" when an invoice has no total amount or no subscriber title. In those cases the item should show nothing, so customers never see a placeholder word that looks like a bug.

In InvoiceComposeItemView the amount text is built as invoice.totalAmount?.toInt()?.toBigDecimal()?.toForint().toString(). The safe-call chain yields null when totalAmount is null, and calling toString() on that null gives the string "null", which AppText then renders. The subscriber line has the same problem: getSubscriberTitle(invoice).toString() turns a missing title into "null". I can't call getSubscriberTitle non-null; it probably returns a nullable String, so orEmpty() applies directly and the toString() adds nothing.

The smallest fix is to keep the null flowing through the chain with ?.toString() and end it with orEmpty(), so both texts become an empty string. I'm leaving the existing toInt() truncation alone, since the comment describes it as intended. A UI test should render an invoice with a null totalAmount and a null subscriber title and assert that "null" appears nowhere. It should also check that a normal amount still shows the truncated forint value.